Several screens no longer line up with the app's dependency wiring. The delete confirmation for an entry in "my activities" and the Omron device logs screen have no way to receive their view model factories. The profile screen and the home activity are handed the add-profile factory instead of the one for viewing a profile. The contact-help sheet still relies on the retired subscription flow. Several targets that no longer exist are still wired. Each screen should get what it needs to work, and the wiring for removed screens and helpers should be dropped.

The component builds every factory in a private method and passes it into most targets through a small static setter. For "my activities", `ActivityState` gets `myActivityV2ViewModelFactory()` through `ActivityStateSetters`, and its details sheet `ActivityViewModelState` gets the same factory through `ActivityViewModelSetter`. The delete confirmation sheet has no inject method at all, yet it calls `appComponent.injectViewModel(this)` and reads a lateinit `viewModelFactory`. So that path cannot work until the component and `AppInjector` both declare it. The Omron logs host is in the same position: it has nothing that hands it a factory.

For the confirmation sheet I want one more override that goes through `app.callbacks.ViewModelBinder` with `myActivityV2ViewModelFactory()`. The sheet resolves `MyActivityV2ViewModel` from `requireParentFragment()`. The parent has already created that view model, so the store should return the existing instance rather than build a new one. The factory type has to match the one the parent used, and here it does. I'll keep the three my-activity targets together next to `injectHomeViewModel` and write their `app.binding` and `app.callbacks` types fully qualified. That makes the grouping plain, and the imports for those classes can go.

For the Omron logs I'll add `omronLogsViewModelFactory()`. It takes the application, `omronViewModel()`, the user repository and the log view model provider. `injectOmronLogsHost` then passes that factory through `OmronLogsBinder.bindLogsListener`. `omronViewModel()` builds a fresh `OmronViewModel` on every call, as it already does for the home activity, so the logs factory does not share state with that instance. That seems acceptable, but it is worth remembering.

The profile screen and `HomeActivityInjector.injectProfileFactory` currently receive `AddProfileViewModel.ProfileViewModelFactory`. I'll add a separate `profileFactory()` that builds `ProfileViewModel.ProfileViewModelFactory` from the application and the user repository, and switch both call sites to it. I won't retype `profileViewModelFactory()` in place, because the add-profile flow probably still uses it, and I need to check its remaining callers before deciding whether it can go. `ContactQuabelioViewModel.Factory` will take the `SettingsRepository` instead of `subscriptionStatus()`. That lets `SubscriptionStatus`, `SubscriptionRepository`, the old `SubscriptionViewModel` factory and the `WebLinkFragment` injection all go. `SubscriptionLandingViewModel` and `SubscriptionViewModel2` stay.

The same cleanup removes `injectConsultationController` with its `MenuInjector` calls, and `injectNetworkUtils`, `injectItemClickListener` and `injectItemHolder`. The interface has to lose exactly the same methods, and any remaining caller of them must be gone or the build breaks. `ContactQuabelioViewModel.Factory` needs its constructor changed to accept the settings repository. `ThirdTabFragment` now lives in `app.tabs`, so both the component and the interface must import it from there. New imports for `RecordThyroidFragment` and `MoNotificationListener` probably support overrides elsewhere in the file. I'll check that each is actually used so nothing dangles.

The build is the first check: every abstract method in `AppInjector` must have an override. Beyond that, a test should open "my activities", open the delete confirmation, and confirm that the sheet's view model is the same instance the parent fragment holds. A second test should confirm that `ProfileFragment.viewModelFactory` produces a `ProfileViewModel`. A third should confirm that the Omron logs host ends up with a non-null factory. The contact-help sheet should also still open without any subscription lookup.